When the user taps "select all" in the cloud file list and some loaded files cannot be selected, the callback still reports that everything is selected. The select-all UI then shows the wrong state. The flag passed to the callback should reflect whether the selection really covers all items.

In selectAll, when the adapter is not already fully selected, it rebuilds mSelectedDatas from the loaded items that Utils.isCloudFileCanSelect accepts. It then calls onItemChooseChange with the selected count and a hard-coded true. Items that are filtered out never enter the selection, so the count can fall short of "all". The listener is still told everything is selected, and the select-all control probably ends up showing the wrong state. The next toggle then depends on isSelectedAll(), which may disagree with what the UI displays.

The simplest fix is to pass isSelectedAll() instead of the literal. The adapter already uses that method to decide the toggle direction, so the callback and the toggle logic stay consistent. I also update the Javadoc, which currently promises true. I have not confirmed how isSelectedAll() counts unselectable items, so I still need to check that.

A test should load a list with some unselectable files, call selectAll, and check that the callback flag matches isSelectedAll(). It should also cover the case where every item is selectable and the flag is true.